ContentData's reset and copy logic refers to `rootUri`, `contentUri` and `pathUri` on its `CameraTaskHandler`. That handler probably does not expose fields by those names, so the class likely fails to compile. Clearing and copying the saved content's URIs should work against the handler's actual fields.

ContentData keeps its URIs in a `CameraTaskHandler` held in `uris`. The reset path nulls the three URI fields alongside `name`, `index` and `count`. The copy path copies each of the three from `other.uris`. As far as I can tell, the handler is a general three-slot holder whose fields are `owner`, `target` and `state`. What the slots mean probably depends on a kind, and kind 1 is the one holding the saved content's URIs. If so, the old per-URI names don't resolve, and I still need to confirm that in the handler. I want ContentData to use the holder's real fields rather than have the holder grow URI-specific aliases. No other file has to change, so I leave the handler alone.

Reset has to null all three slots. Copy has to move each slot into the same slot, whatever URI it stands for, so a copied instance matches the source. Because the slot names no longer say what they hold, I'll add a short comment stating that these slots are the content's URIs. A test should reset an instance and check all three slots are null. A second test should copy from a populated instance and check each slot matches the source's.